The dp/pixel conversion helpers in Enrichment hard-code 160 as the baseline density, which hides what the number means. They also go through a temporary local before returning. I'd like them to state the Android baseline density explicitly and be more direct, with the converted values staying exactly the same.

Right now convertDpToPixel multiplies dp by metrics.densityDpi / 160f, and convertPixelsToDp divides px by the same ratio. Each stores the result in a local and then returns it. The 160 is Android's baseline mdpi density, and DisplayMetrics already exposes it as DENSITY_DEFAULT. Using that constant says what the number is and keeps both helpers tied to one definition. The float division matters here: densityDpi is an int and DENSITY_DEFAULT is an int, so without casting densityDpi to float first the ratio would truncate. For example, 240/160 would give 1 instead of 1.5, breaking hdpi screens. I'll cast explicitly and return the expression directly.

I'm alongside tidying DrawableElement.draw, renaming its parameters and local to generic names, which is naming only. A test should check that both helpers still return exact values at a non-integer ratio, such as 240 dpi giving 1.5× and 120 dpi giving 0.75×. It should also check that converting to pixels and back round-trips.